MaxComponentCountHandler no longer fits the component/layout handler API that the other handlers now follow, so it breaks. It must still read the container's "maxComponentCount" bean value and keep refusing child moves and incoming components, now through the current API.

Right now the handler reads the limit with ComponentUtils.getBeanValue on getListener().getForm().getToolkitSupport().getEngine(targetClass). It only applies the result when it is an Integer; otherwise the previous limit stays. It also overrides canMoveChildren and canAcceptComponents, and both return false. The sibling handlers have moved on. AbstractContainerEditAction now goes through getListener().getSelectionContext() and overrides canDelete where it used to override canAcceptComponents. So this class's @Override methods and accessor chain probably no longer match its base, and it has to follow the same path.

I'll keep the logic exactly as it is. The lookup will go through BeanInfoUtils.getBeanValue on getSelectionContext().getToolkitSupport().getBeanInfo(targetClass). The two overrides keep returning false under the base's current names, isEditable and canDelete. I'll also update the comment so it no longer points at canAcceptComponents.

I'm not adding a fallback for the old accessors. The whole hierarchy moves together, and a second path would just drift out of step. I still need to check that the callers of the renamed hooks give false the same meaning it had before.

Tests should pin down a few cases. An Integer "maxComponentCount" on the target class's bean info sets the limit. A missing or non-Integer value leaves the earlier limit unchanged. Both overridden hooks return false.